Pages built on the base scene page never get their annotated view fields bound. Leaving a page also does not deselect it, so pages like the indicator list never save when another scene replaces them. Pages should bind their views when created and save their state when left.

Today createContent inflates the page through onCreateView and hands the view to postViewStrategy or the parent. Nothing binds the page's @BindView fields, so a subclass that relies on them sees nulls. The fix is to call ButterKnife.bind(this, view) right after inflation and before the view is attached, so the fields are ready by onViewCreated. That matches what the row holder does with its item view. I bind once in the base class rather than in each page. A page with no annotated fields should probably not be affected, but that is worth a check.

saveState is empty now. The scene manager calls it before another scene replaces the page, so I make it call deselectPage(). That is the hook through which the indicator list saves its template when left. I still need to check that pages overriding saveState call super, and that deselecting twice does no harm. The Robolectric tests should log in, open the chart's indicator list from the options menu, add or toggle an indicator, leave the scene, and assert the template is saved.